The event bus carries defensive code that hides caller mistakes. Posting a null event is quietly ignored instead of failing, so broken call sites go unnoticed. The lambda-factory lookup also has its own matching helper for what is meant to be a plain longest-prefix choice. The bus should be leaner, and a null post should fail at the call site.

Right now both post paths guard against null. The general path returns null before it looks up `listenerMap` by `event.getClass()`. The cancellable overload only calls `postCancellable` when the event is non-null. I want those guards gone so that a null event throws where it is posted instead of vanishing. On the general path, a null event is not routed as cancellable, so it reaches `event.getClass()` and throws there. On the cancellable path it goes straight into `postCancellable`, which probably fails on its first dereference, though that still needs a look. Any caller that relies on posting null being harmless has to be found and fixed.

The factory lookup keeps its longest-prefix selection, but the test becomes `name.startsWith(entry.prefix)`, and the `matches` helper on `FactoryEntry` goes away. That drops the package and class boundary rule. A prefix such as "a.b" will then also match "a.bc.C", which the old helper rejected. I need to check that the registered prefixes cannot collide that way. Tests should cover that null posts throw, that the longest prefix wins, and what happens to a sibling package that shares a name prefix.